The image loader's request builder can only display a picture straight into an ImageView. Some screens need the picture loaded off screen instead, either as a Bitmap or as PNG bytes (for example to share or upload it). Callers also need a failure callback.

Today the Request inner class of ImageLoader only has into(ImageView), which calls displayImage on the Universal Image Loader with options(0, 0). Nothing lets a caller get the decoded Bitmap back. The new imagetarget.LoadTarget<R> class describes how callers want to receive results: onLoaded(resource, animation) and an optional onLoadFailed(Exception). Call sites probably read with(ctx).load(url).asBitmap().toBytes().into(target), so the builder should support that chain. I'll make asBitmap() a no-op that returns this, since a Bitmap is already the default. toBytes() sets a flag so the result is converted with the existing bitmapToPngBytes(bitmap, false).

An into(LoadTarget<R>) overload can use loadImage with a SimpleImageLoadingListener. On completion it casts to R, either the Bitmap or the byte array. The cast is unchecked, so a caller who asks for bytes must type the target as byte[]; a mismatch only fails at the caller. The animation argument is passed as null. On failure I wrap reason.getType() in an Exception, guarding against a null reason. onLoadingCancelled is not handled, so a cancelled load calls neither method. A test should check that toBytes() delivers PNG bytes, that the default delivers the Bitmap, and that a bad URI reaches onLoadFailed.